When a switch's token is missing, several threads (the websocket and the subscriptions) can each log in to that switch at the same time. They end up holding different tokens, so the websocket and the subscriptions no longer match. Each switch should see a single login, and every caller should share the token it returns.

Right now, when a caller finds the token null, it logs "re-authenticating" and calls authenticate(switchInfo) directly. Nothing coordinates callers. If the websocket path and a subscription path both find a null token at once, each does its own login. Each gets a different token, and probably the later one makes the earlier one stale. I want one login per switch at a time. I'll synchronize on the switchInfo object, since it is already per-switch and carries the token. Inside the lock I re-read getTokenValue(), so a thread that waited picks up the token the first thread stored instead of logging in again. A global lock would needlessly serialize logins to unrelated switches.

If authenticate throws, I keep the current behaviour: warn, and leave the token null. The existing null check after the block then handles it, and the next waiter tries again. I still need to check that authenticate actually stores the token on switchInfo, because otherwise the re-read never sees it. A test should start several concurrent callers with a null token and confirm that only one login reaches the switch and that all callers return the same token.